The JSON parsing in BuddyProfile parks each value (sex, positive and negative counts, latitude, longitude) in a throwaway local before copying it into its field. That makes a simple method noisy. The goal is a cleanup that keeps behaviour exactly the same while removing these redundant steps. It is part of a wider tidy-up that also covers the list view adapters.

Right now the parsing block builds a JSONObject and then, for "sex", "positive", "negative" and the "lat"/"lng" values inside "location", reads each one into a local variable that is used only once, on the next line, to set mSex, mPositives, mNegatives, mLatitude and mLongitude. The locals add nothing. I'll assign each field directly from jsonObj. I'm keeping the explicit (String) cast on get("sex") rather than switching to getString. getString could coerce a non-string value, and that would change the ClassCastException behaviour the comment describes. The lookup order stays the same, and "location" is still fetched twice, so any exception is raised at the same step as before.

One ordering detail: with the locals, a field was set only after its read succeeded. With direct assignment that still holds. A failed getInt or getDouble throws before the assignment, and fields set earlier stay set, just as they did. The adapters get the same kind of cleanup, dropping redundant casts and locals. A test should parse a full profile JSON and check every field. It should also check that a non-string "sex" still throws ClassCastException.